The close-activity broadcast receivers call TypeOpenActivity and TypeOpenFragmentActivity through single-letter members named `a`. This makes the logic for the "except_close_type" extra and the auto-close flag hard to follow. Those members should get descriptive names so the receivers read clearly, with no change in behaviour.

The receiver reads "except_close_type" with a default of -1. It does nothing when the extra is absent. It also spares the activity whose type equals the excepted one. Otherwise, it closes only when "extra_package_name" matches the activity's own package. Before finishing, it marks the activity through a static `a(activity, true)`. The comments already explain what `a()` means, and that is a sign the names carry no meaning. I'll rename the instance `a()` to `getOpenType()` and the static `a(activity, boolean)` to `setAutoClosed`. The comment mentioning `a()` should probably be updated to match. The conditions stay exactly as they are.

The same pair of methods sits on TypeOpenFragmentActivity, and CloseFragmentActivityReceiver uses it. Both activity classes and both receivers have to change together, along with any other callers, which I still need to search for. One catch is that a single-letter `a` may be overloaded or collide with other members. I have to make sure each call site binds to the intended method. Tests should pin down three cases: a missing extra closes nothing, a matching type stays open, and a mismatched type with the same package calls `setAutoClosed(true)` and finishes.